The grant tests currently build the grants screen directly instead of reaching it the way a user does, through the home screen's drawer entry 助学金. The tests should start from the home screen that login opens and follow the drawer entry, so that the entry point itself is covered.

Right now LoanSteps.logIn creates a new user, enrols them, calls Login.as and then opens its own session for the steps. It returns nothing. Login.as already hands back the Intent of the home screen that the login opens, but logIn discards it. The grant test needs that Intent so it can build FiveMainActivity, find 助学金 in the drawer, and reach GrantMainActivity from there. To support this, logIn keeps the Intent from Login.as, still resets the cookie and makes the /app/v4/login call, and then returns the home Intent. The method is static, so changing its return type from void to Intent should not break callers that ignore the result. I still need to check the other callers.

The app side also needs the "xifu…grant_page" route in NewBizBase so that the drawer entry opens GrantMainActivity. Without it, an unmatched URL goes to the web fallback. The test should pin down two things: clicking the drawer item opens GrantMainActivity, and the project list still loads three items for both a new user and the demo user.